The action-mode show/hide fades have nowhere to keep their state on the window's compat delegate. The running fade animation and the popup window that may host the action mode view need to be tracked there, so the fades can finish cleanly, dismiss the popup and request insets correctly.

BackPressHandler already holds the window, subDecor, actionModeView, overlayActionMode and the temp rects. It has no field for an in-flight animation or for a hosting popup window. The transition listener in TransitionAction reaches everything through this handler, whether directly, via PopupTask.popup, or via Downsampler.owner. It needs both: it clears the animator's listener and nulls it when a fade ends. On hide it checks for a popup window, dismisses it if present, and otherwise requests insets on the action mode view's parent. So the state has to live on the handler. Passing the animator into each listener would not let the handler see whether a fade is still running.

I will add a public PopupWindow popupWindow and a mutable ViewPropertyAnimatorCompat animator alongside the existing fields. TransitionAction also moves from contextView, reset() and rootView to actionModeView, killMode() and subDecor, so the handler's existing names become the ones it uses. A null popupWindow is the normal inline case.

Tests should pin down a few things. After show-end, the view's alpha is 1 and the animator is null. On hide with a popup, the popup is dismissed and subDecor gets an insets request. Without a popup, the parent View, if it is a View, also gets an insets request.